The view binding classes look up child views through R.ViewId constants, for example R.ViewId.cti_events. The standard Android resource class keeps view ids under R.id, so these bindings should resolve every child view id there. That is what lets them compile and bind their layouts correctly.

Each bind method assigns an id before every findChildViewById call and breaks out of the missingId block when a view is null. Afterwards id still names the view that was not found, so the failure report can name it. The ids are read from R.ViewId, which does not match the usual R.id nesting for view identifiers. One sibling binding goes further and imports com.elvovel.app.florida.R.ViewId so it can write the bare ViewId. The fix is to refer to R.id.<name> everywhere. I am not adding an alias class, because that would keep the odd name alive.

The lookup order and the break-on-null logic stay as they are. In this class cti_events is still checked before rv_big_event, rv_events_pictures and tv_dashiji_title, so a missing-view error keeps naming the first absent one. The sibling file also needs its ViewId import dropped, and other binding classes probably need the same edit, so I still need to search the project for any remaining ViewId references. A test should inflate each layout and bind it successfully. It should also remove a child and check that the error names the right id.